The comments in the wrong-question screen refer to fields that do not exist, namely carType and AppConfig.today, while the code actually uses AppConfig.mainType and AppConfig.date. Anyone who reads these comments looks for names that are not there and misunderstands how records are filtered and what gets passed as TIME. The comments should name the real fields.

In loadWrongRecords the filter is query.and("maintype", "like", "%" + AppConfig.mainType + "%"). The comment above it, though, says carType is matched as a substring. The count lookup switches on AppConfig.mainType, but its comment says the fields are chosen by carType. The today entry calls intent.putExtra("TIME", AppConfig.date), yet its comment says AppConfig.today. The behaviour is fine and only the prose is stale, so I fix the names in the comments and leave the code alone. Renaming the fields to match the comments would be wrong, because mainType and date are probably used across other activities.

The same kind of stale name shows up in the sibling screens. There are examType, subjectType, retryWrong, autoCorrect, settingsEntry and currentTime, which should be mainType, tfWrong, autoNextOption and date. Those get the same correction so that every screen describes the shared AppConfig fields the same way. The rest of each comment stays as it is: the LIKE caveat about several type digits, and the note that every branch indexes wrongRecords. No behaviour changes, so there is nothing to test. The only check is that the comments name identifiers that really exist.